The new-device screen should list every device the user can add in the chosen category, meaning zigbee, wifi and infrared models together. Today only one kind shows up, usually whichever source answers last, and the others vanish from the list. Users then cannot find or add devices that are supported. The list should hold the matching zigbee models, the matching wifi models and all infrared models at once, across every branch of the loading logic. Each result should add to what is already shown rather than replace it.

In `NewDeviceViewModel` the loading flow has several branches, probably one per category or case. Each branch collects three database flows in turn. The zigbee rows are filtered to models in `zigbeeDevice`. The wifi rows are filtered to models in `wifiDevice`. The infrared rows go in unfiltered. Every one of these collectors fills the same `zigbeeSortedDevice` list and emits it. Each fill starts inside `apply { clear() ... }`, with a comment on the same line after `clear()` saying each database emission is the whole list.

That comment is wrong for this design. The three sources are not three versions of one list. They are three separate parts of it. Because each collector clears the shared list before adding its own rows, the wifi step throws away the zigbee rows, and the infrared step throws away both. Whatever is emitted last is only one slice of the data. That explains why users see a single device type instead of all of them.

The fix is to stop clearing in every one of these collectors, so each source appends to what the earlier ones added. I also need to rewrite the comment above the first collector. It should say the list is only ever appended to and that the same instance is emitted each time. There are four groups of three collectors, and every `clear()` has to go, or one branch will keep the old behaviour.

The code suggests another approach: give each source its own list and merge them, for example by combining the flows. That would be cleaner, but it changes the structure of every branch. The sequential single-list emit pattern is already in place, so dropping the clears is the smallest change that gives the right result.

Some edge cases need checking before I trust this. First, the same list object is emitted every time. If a collector downstream compares emissions by identity or equality, as a state holder or a distinct filter would, it may skip later emissions even though the contents grew. I need to look at how the UI consumes this flow, and it may need a copy or a new list. Second, if any of these database flows emits more than once, for example when the table changes, its rows are now appended again and will show up twice. I should check whether these flows complete after one emission. Third, `zigbeeSortedDevice` has to start empty for each load. If it is a long-lived field and the load can run again, rows from the last run will build up. I need to check where it is created and whether it is reset when the flow starts.

A test should feed the view model known zigbee, wifi and infrared rows, including models inside and outside `zigbeeDevice` and `wifiDevice`. The final emitted list should hold exactly the zigbee rows in `zigbeeDevice`, the wifi rows in `wifiDevice`, and every infrared row, with none dropped and none repeated. The test should cover each branch, so no path keeps wiping earlier results. It should also run the load twice, to show a second load does not carry over the first load's rows.